In the published pond list, each shop's description should show in grey (#666666) bold text. Today the text seems to appear without that colour and weight, so descriptions look out of place beside the rest of the styled card.

Right now, when `shop.descSpannable` is null, I create a `SimplifySpanBuild`, append a `SpanStyle` carrying the grey colour with `bold = true`, then append `shop.desc` as a second, separate piece. The style is its own unit and is not tied to any text, so the description is probably appended as plain text with no colour or bold span over it. Because the result is cached on the model, every later bind reuses that unstyled spannable.

The span library already offers `SpecialTextUnit`, which takes the text itself, so I build one from `shop.desc`, set its text colour, and append only that unit. The styling then covers exactly the description. I also call its `A()` method for bold; the name is unclear, so I need to confirm it really applies bold. The `textstyle.SpanStyle` import goes away. I should check how `SpecialTextUnit` handles a null or empty `desc`. A test should check that the built spannable has colour and bold spans covering the whole description.